When a guest (not signed in) taps an amount on the JiuXiu exchange screen, nothing happens. The authorization check reports that permission is missing, but the screen ignores it and the user is left without feedback. Instead, the guest should see a prompt asking them to sign in through the client app before exchanging.

In ExchangeJiuXiuAct, tapping an amount goes through ClientAuthorizeUtils with a ClientAuthorizeListener. When the user is authorized, the exchange dialog opens, and the existing test covers that. The onPermissionMissing callback is empty, so a guest's tap is silently swallowed. The fix is to call ClientAuthorizeUtils.getINSTANCE().showNofiyClientLoginDialog from that callback, passing the activity and a RemindListener. I reuse the existing client-login reminder dialog rather than building a new one here, so the wording and behaviour stay consistent with other screens. For now onCancel and onConfirm stay empty. I still need to check what the dialog itself does on confirm.

For the test, I start the app without signing anyone in, wait for the adapter to show 4 amounts, click the first row's rl_item_recharge_root, and assert that the latest dialog is a showing AlertDialog. I'm inferring that the reminder is an AlertDialog, and that still needs a look. The shared @After signOut calls signIn(guest, …), but in this test guest is probably never set, so I guard it with a null check to keep teardown from failing.